Inserting a profile from an assortment entry with a cover material has no coverage. Nor does reusing the same Insert Profile dialog to lay the section along a second path. Today only the bank-section case, with a plain material and one insert, is exercised. I want a test that picks an assortment item, sets a cover material, inserts along two separate picked paths, and checks that both resulting bodies carry the right name, code, assortment, cover, path length, section perimeter and size. When a tree lookup fails, the failure should also say which children were actually there.

The test helper `profiles()` builds one string per profile body in the drawing. Each string holds the name, the code, the material or assortment, the rounded path perimeter, the rounded section perimeter, and the size. For the section perimeter it calls `p.getSection().getPerimeter()` directly. For an assortment-based profile the section probably isn't stored on the profile itself, so that call would fail. The helper also doesn't record the cover material, which is the thing I most want to verify for assortment profiles.

So I'll extend `profiles()` in two ways. When there is no material, it writes the assortment and then the cover material as an extra field. Bank profiles keep their existing format, so the current expectation "Rail|R1|Oak|1314|120|1200x203x20" stays valid. For the perimeter, it falls back to `getProfileAssortment().getSectionContour()` when `getSection()` is null. Printing the assortment's contour is more honest than inventing a separate field. It also checks that the assortment really resolves to a section.

`insertRail()` currently does the path picking and the insert inline: it queues picks 1 and 2, then the origin, clicks `butSelObj`, and later queues the origin and clicks `butInsert`. The new test has to do that twice with one open dialog, so I'll pull it out into two helpers. `pickPath` takes any number of handles, and `insert` places the body at the origin. The `close` call moves back into `insertRail` itself, because `insert` must leave the dialog open for the second pass. `insertRail` behaves exactly as before.

The new test first edits the bank slat from `ProfileBankTest.slat()` and renames it "Rect 40x20". I expect the "Batten 40x20" assortment entry to reference its section by that name, but that still needs a look in the fixture data. The drawing has a 1000 line and a quarter arc of radius 200, together about 1314, plus a separate 800 line. Together they give two distinct path lengths, so the two bodies can't be confused. A 40x20 section has a perimeter of 120. The expected sizes are 1200x203x20 for the L-shaped path and 800x40x20 for the straight one. The test selects the assortment tab `tabPageByA` and sets the name and code. It picks "Paint/White" through `butMatCover` and `lblProfCover`. It then inserts along handles 1 and 2, and after that along handle 3.

Edge cases this pins down: the second insert must reuse the name, code, assortment and cover, with no state lost after the first insert. The second path pick must replace the first rather than append to it, otherwise the second body would report a length of 2114 instead of 800. The order of `profiles()` follows the drawing's object order, which I assume puts the first insert first. Other files may need fixes so this flow actually works, such as cover material handling or the dialog resetting its path. Those fixes belong in the production code and aren't the test's concern.

Finally, the triple nested `child()` lookup through Wood, Battens and "Batten 40x20" is fragile to diagnose. I'll append `ProfileBankTest.names(node)` to the AssertionError message so a missing node lists its siblings. That assumes `names` is reachable from here, which it should be within the same test package.